Several comments in GameMenu still describe the hero's numeric array as "stats", but the code now reads `GameMain.player.attributes`. This affects the stat-point screen, forge revert and shop purchase comments. Anyone searching for the field or reading the notes is misled about what is being indexed. The comments should name the field the code actually uses.

The code reads and writes `GameMain.player.attributes` throughout: the forge revert compares against `attributes[20]` and adds each penalty into `attributes[i]`, and the shop checks `attributes[14] < 1000` before setting `showNoMoney`. The nearby comments still say `stats[6]`, `stats[41..44]`, `stats[20]` and `stats[14]`, probably left over from when the array had a different name. So a reader who greps for `stats` lands on comments that describe a field which does not exist under that name.

I only change the comment text and keep the indices and the explanations as they are, since the indices match the code at those sites. Nothing executes differently, so no test needs to pin behaviour. I should still search the rest of the file, and other files, for any remaining `stats[` mentions in comments. A plain rename of the comment text is enough here. Rewording the comments more broadly would risk changing what they claim about behaviour I have not re-verified.